When parsing the discover feed hits a malformed entry, the old entries are already gone but the list never refreshes, so it keeps showing stale items until the next load. The list should always reflect what was actually stored, even after a parse failure.

In this response-handling path the code clears `details` and calls `mlStatusApi.deleteAllDiscoverMlStatus()` before parsing. Then it walks the JSON, writing entries into the store. `loadInbox()` and `mAdapter.notifyDataSetChanged()` sit at the end of the try block. A JSONException mid-loop jumps straight to the catch, which only prints the stack trace. The store is left holding whatever entries came before the bad one, `details` is probably empty, and the adapter is never told. So the screen shows stale rows that no longer match the store.

The simplest fix is to move the reload and notify after the try/catch so they run on success and on failure alike. The list is then rebuilt from whatever the store holds. I keep the clearing up front and don't try to roll back, because showing the partially stored entries is consistent with the store. I also update the comment to say this. A test should feed a response whose second entry lacks a field and check that the adapter shows exactly the entries stored before it, not the old ones.